The typecheck tests for flows pass without really testing two things. When two edges feed one port, both inputs currently share a schema, so the union is never checked against differing inputs. The malformed-endpoint case aims at an output block, so the error may come from something other than the bad endpoint text. I want tests showing that differing union inputs are converted to the output's declared schema, and are reported as an error on the target block when no schema is declared.

Right now twoEdgesIntoOnePortGoThroughAUnion defines in2 with exactly the same FIELDS schema as in. The union it checks for ("union_for_out" in the app IR) only ever joins identical inputs, so the test can't tell whether the typechecker reconciles schemas at all. I'll give in2 a different schema: a single field a of sbType long. I'll also give the output its own tupleSchema built from FIELDS. The flow should then stay valid, the output schema should be S0, and the union should still show up in the IR. That pins down the path where in's edge goes straight into the union and in2's goes through a conversion to the output's schema.

The other half of the behaviour is the failure. I'll run the same two edges against the plain OUT block, which probably declares no schema, so nothing tells the typechecker what to convert to. The first problem should be BlockInstanceGenerateError with entity name "out". Checking the entity name matters, because the error should point at the block whose input is inconsistent, not at one of the sources.

For the GraphError table entry, "out:a:b" targets a stream output. A rejection there could come from the block's ports rather than from the endpoint having one segment too many. I'll reuse the filter f already defined in that test, wire in to "f:in:x", and connect "f:hi" to out. The only remaining defect is then the extra ":x" on a port that really exists. No production code needs to change.